The grocery list screen has dead state and unclear preference access. Two fields, `position` and `mActionMode`, appear unused, which makes readers wonder if some half-built feature depends on them. Every `getSharedPreferences` call passes a bare `0` as the mode, so it is not obvious which mode is meant. The class should read clearly and have no leftover fields, while storing and reading exactly the same preferences as it does now.

This class has two private fields, `position` and `mActionMode`. Nothing I can see reads or writes them, and there is probably no contextual action bar wired to this screen. Being private, they cannot be reached from subclasses or other classes, so dropping them cannot break callers. I still need to search the whole class for any remaining reference, including reflection-free uses like inner listeners, before I delete them. The preference lookups are at three sites: the `pref` field set in onCreate before initControls, the local `pref` in the grocery list request path, and `prefnames` in addItem. All three pass `0`. That literal is the value of `MODE_PRIVATE`, so I will use the named constant, which keeps the behaviour identical and states the intent.

I am leaving the preference file names "pref" and "prefname" alone, and also the local `pref` that shadows the field. Renaming or merging them would affect what data is read, and that goes beyond a cleanup. In addItem the call goes through `context.getSharedPreferences`. `MODE_PRIVATE` resolves there because the activity inherits it from Context. Storage does not change in any way, so no new test is needed. The existing checks should simply still pass: the grocery request sends the same stored id, and the rows show the same saved name and link.